Clean up the play-info loading in PlayViewModel. It cancels its previous job with an explicit null cause, and it has catch blocks that evaluate e.message and throw the value away. Behaviour should stay exactly the same, and the code should stop carrying statements that do nothing.

Right now getPlay cancels any earlier job with job?.cancel(null) and then launches a new coroutine on Dispatchers.IO. That coroutine fetches the play info, adds subtitleKey to the result and posts it to playResult. If anything throws, the catch block evaluates e.message, discards it and posts null. The helper below it does the same in both its JSONException and Exception catches, evaluating e.message before returning null.

Those e.message expressions have no effect, so I'm dropping them rather than turning them into logging. Adding logging would be a behaviour change and a separate decision. Calling cancel() with no argument already means a null cause, so writing null out adds nothing. After this, a failure still posts null and the helper still returns null. A test should pin exactly that: an exception leads to playResult receiving null, and a second getPlay call cancels the first job.